On the phone-binding screen, asking for an SMS code fails with the "请正确输入图形验证码！" toast whenever the SMS code box is empty. That is backwards: the user has not received a code yet, and the image captcha they did type is ignored. Requesting a code should depend only on a valid 11-digit mobile number and a filled-in image captcha. The session variables in the bind-success flow are also misleadingly named after dialogs.

When the user asks for a code, the handler first checks that the mobile number is non-empty and exactly 11 characters. It then tests `smsCode` for emptiness before calling `presenter.sendCode(mobile, imgCaptcha)`, while showing the image-captcha toast. The wrong field is checked. Someone who types the captcha but, naturally, no SMS code is blocked. Someone who leaves the captcha blank but puts anything in the SMS box gets through with an empty captcha. The fix is to test `imgCaptcha`, the value actually passed to `sendCode` and the one the toast names. The toast text and the mobile check stay as they are. A test should pin down that an empty captcha with a filled SMS field shows the toast and does not call `sendCode`. It should also pin down that a filled captcha with an empty SMS field does call it.

In the bind-success path, the `SessionManager` instances are named `dialog` and `resultDialog`, which suggests they are UI dialogs. I'm renaming them to `session` and `sessionManager` without changing any calls. The other bind activity uses the same `resultDialog` name, so I'm renaming it there too to keep the two consistent.